Three methods on the game board interface have names that say nothing about what they do. `endTurn` only clears the move hints, `setTurn` only takes a bead off one board point, and `setLevel` only shows hints for a selected piece. Anyone reading the animation and tap-handling code gets the wrong idea, for example that a turn ends in the middle of an animation. They should be renamed to describe what they do, with no change in behaviour.

In the beat and move animations, `gp.endTurn()` is called before the bead starts moving. From `BaseGameBoard`, I can see that it just loops over the view points and calls `removeHint` on each. `setTurn(index)` is called when an animation ends, and in the beat case on the captured goat's point. Its body is a single `removeBead` call on that view point. `setLevel` calls `endTurn` and then adds hints around the selected index. The trouble is only in the names. They probably made sense in some older turn or level model, but now they hide a purely visual effect. I'm renaming them in place, which I prefer to adding wrappers or a new abstraction. The bodies are already single-purpose, so `clearHints`, `removeBead` and `showMoveHints` say exactly what happens.

The `GamePlay` interface has to change, along with `BaseGameBoard`'s overrides and every caller. That means this animation code, the single-player undo animations and the tap handlers in the single-player, multiplayer and online activities. Any other `GamePlay` implementation, and any other callers, still need a look so nothing keeps the old names. The call order stays the same. Hints are cleared before the animation, the piece view is created and then the bead removed at the end, and a captured goat's bead is removed before its view flies off. Tests can stay behavioural. Selecting a piece shows its hints, a move clears them, and after a move or capture the source and captured points no longer hold beads.